Several files import classes under short, unclear aliases. The profile editing fragment calls Glide's DrawableTransitionOptions as c_2, and the billing details fragment calls Fragment as f_2. Anyone reading the Glide crossfade calls or the class declaration has to go back to the imports to learn what the alias means. The wanted result is that these types appear under their real names, with no change in behavior, so the code is easier to read and search.

In EditProfileFragment, DrawableTransitionOptions is imported as c_2. It is used in two places, both as c_2.withCrossFade() passed to transition() on a Glide load. One is inside the glideRequestManager?.let block that loads into imgView. The other is the glideRequestManager!! load into pendingImageView. The alias only renames the type. So I can drop the "as c_2" from the import and call DrawableTransitionOptions.withCrossFade() at both sites. The override(Target.SIZE_ORIGINAL) and into() calls stay as they are, so Glide behavior is the same. I want the plain name instead of a new, more descriptive alias because the real class name is already clear and is what people search for. Before dropping the alias I need to confirm that nothing else in the file imports a different DrawableTransitionOptions.

BillingDetailsFragment2 has the same pattern: it imports androidx.fragment.app.Fragment as f_2 and extends f_2(). It should import Fragment directly and extend Fragment(). I should grep the project for other "import ... as" aliases of this form and for any leftover uses of c_2 or f_2, since any I miss will fail to compile. No logic changes, so a successful build is the main check. A quick manual pass should still confirm that profile images load with the crossfade and that the billing screen opens normally.